ReplyPresenterImpl calls single-letter methods on its disposables container and on EventBus, such as disposables.a(...) and EventBus.getDefault().d(...), which are unclear and probably don't resolve against the real RxJava and EventBus APIs. It needs to use the proper library calls so it compiles and keeps working, matching the other message presenters.

Right now the presenter calls a() to clear its disposables in clearDisposables and a(disposable) to register each request's subscription. On a 200 refresh it calls d(new TabIndex(3)) on EventBus.getDefault(). These names are unclear. The intent is plain from context: clearing the composite in clearDisposables, adding the subscription so clearDisposables covers it, and posting the TabIndex event. So I map them to the real CompositeDisposable methods clear() and add(), and EventBus post(). I use clear() rather than dispose() so the container stays usable if the presenter is reused. The sibling presenters get the same mapping.

The declared type of the disposables field in this class still needs a look. LikePresenterImpl and FollowPresenterImpl had an a_2 type that must become CompositeDisposable, and this file may need the same. The status-code logic stays as it is: only a 200 posts TabIndex(3). A test should check that a 200 response posts TabIndex(3) and that a non-200 response posts nothing. It should also check that clearDisposables disposes pending requests.